The worker factory gets its Koin container and resolves worker dependencies through our own in-house types, `app.scroll.KoinExtensions` and `container.Koin`, instead of the actual Koin library. That keeps the factory tied to wrapper code we would rather not maintain, and it breaks if those types go away. Please make the factory use the standard Koin Android and core APIs. Behaviour must stay exactly the same: the same workers are built with the same dependencies, unknown class names still return null, and failures are still reported to CrashReporting.

Today `AppWorkerFactory.createWorker` gets a `Koin` instance by passing the application context, cast to `ComponentCallbacks`, to `app.scroll.KoinExtensions.getKoin`. The `Koin` type comes from `container.Koin`. For each of the four known worker class names, it reaches into `koin.scopeRegistry.rootScope` by direct field access. It calls `get` with a Kotlin class from `Reflection.getOrCreateKotlinClass` and two null arguments to obtain `CrashReporting`, plus either `SessionController` or `CarTelemetryApi`. Any throwable during construction is logged through a `CrashReporting` resolved the same way, and the method returns whatever `worker` holds, possibly null.

The problem is the dependency on those in-house types. I want this class to depend only on Koin itself. I suspect the wrapper classes are being retired alongside this work, but every caller still needs a check.

The Koin Android artifact already provides `getKoin` for `ComponentCallbacks`. From Java it appears as a static on `org.koin.android.ext.android.ComponentCallbackExtKt`, and the container type is `org.koin.core.Koin`. In the library, `scopeRegistry` and `rootScope` are Kotlin properties rather than public fields. From Java they must be reached as `getScopeRegistry()` and `getRootScope()`, so each resolution becomes a getter chain instead of a field chain. I considered keeping a small local helper to hide that chain. That would just recreate the wrapper I am removing, so I call the library directly at each site. I will keep the existing `get(KClass, null, null)` shape, but I still need to confirm it matches the Koin version we build against: a qualifier plus a parameters function, both nullable.

Several behaviours must not shift. The `ComponentCallbacks` cast still happens before the try block, so a context that is not `ComponentCallbacks` still throws out of the factory rather than being logged. I am leaving that as it is, because this task is about the dependency, not about error handling. Unknown class names still leave `worker` null, and WorkManager falls back to its default creation. The catch path still resolves `CrashReporting` from the root scope. If `CrashReporting` itself cannot be resolved, that second lookup throws from inside the catch, exactly as it does now. `CheckDriverDetectionStatusWorker` must keep receiving `CarTelemetryApi` rather than `SessionController`.

Outside this file, I need to make sure the Koin Android dependency is declared for this module so `ComponentCallbackExtKt` resolves. I also need to find any other uses of `KoinExtensions` or `container.Koin` before those types can go. Anything else that reads `scopeRegistry` or `rootScope` as fields probably needs the same getter treatment.

For testing, I would start Koin with a module that provides fakes for `CrashReporting`, `SessionController` and `CarTelemetryApi`, then call the factory with an application context. The tests should check these outcomes:
- Each of the four class names yields an instance of the matching worker.
- `CheckDriverDetectionStatusWorker` receives the `CarTelemetryApi` fake.
- An unrecognised class name returns null.
- If a required dependency is missing from the module, the exception reaches the `CrashReporting` fake and the method returns null rather than throwing.